The generated model classes now name the typename property `__typename` instead of `typename`. The response adapters still construct and read `typename`, so they no longer compile against the models. The adapters should use the new property name while keeping the JSON output unchanged.

In this adapter, the read path gets `__typename` from the reader and fails through `CoroutineFailures.fail` if it is null. It then builds `SyteVanBillingBrareNixQuery.Business` with the named argument `typename`. The write path emits the `"__typename"` key and passes `value.typename` to `Adapters.StringAdapter`. Because the model property is now `__typename`, both the named constructor argument and the property access have to change. The local variable can keep the name `typename`. The JSON key string already reads `"__typename"` and stays as it is, so the wire format does not change.

A compatibility alias on the models is an alternative, but it would hide the mismatch. Renaming at each call site keeps adapters and models in sync. The same edit is needed in every adapter that constructs these models or writes their typename. That includes the fragment wrappers, the union adapters and the feed item adapters, and any that are left will surface as compile errors. A test should round-trip a `Business` through `accept` and back through the reader. It should confirm that `__typename` is written first, that the fragment fields follow in the same object, and that the value survives the round trip.